Fragments and click helpers get the navigation controller through a function call, navController(), while some back buttons go through a separate navigator object (navigator().goBack(), navigator.onNavigationClick()). Two ways to navigate make screens inconsistent and harder to follow. Navigation should work one way everywhere: the controller is read as a plain property from fragments and activities, and back or up actions go through the navigation controller itself. The recipe list, category, web view, profile, device search and "my info" screens should navigate to the same places as today.

In this fragment every navigation call starts with navController(). That covers the click handlers that build a FilterBundle and open the category screen, the food type, cooking style and favorites buttons (favorites passes showFavorites = true, the others false), and the RecipesAdapter callbacks for the poultry, braised, smoked and suggestion lists, which open recipe detail by item.id. What each call navigates to is already right. Only the way the controller is obtained needs to change.

The cause sits in the shared base. The accessor is probably being turned from a function into a property on BaseFragment, and on the activity too, since SelectYourDeviceFragment reads requireActivity().navController. Once that happens, every caller that still writes parentheses fails to compile. So each call site in the project has to follow: this fragment, CategoryFragment, SearchingForDeviceFragment, SelectYourDeviceFragment, UrlClickableSpan, NavigationClickListener, DeviceDialogClickListener and ProfileClickListener. In WebViewFragment and MyInfoFragment the navigator-based back calls become navController.navigateUp(). After that, nothing should still call navigator. I still need to check whether the navigator can be removed or is used somewhere else.

I could keep the function and add a property next to it. I'd rather not, because that leaves two spellings of the same thing and keeps the inconsistency I want gone. Going back through the controller's navigateUp() also avoids a second path that could disagree with the back stack.

The property getter must look up the controller each time it is read, not cache it when the fragment is built, because the host and view do not exist yet at that point. Every call here is made from a click listener or an observer callback, so it runs after the view exists. Name lookup needs some care. Inside the anonymous IfLoggedClickListener objects, navController should resolve to the fragment's property. That only holds if IfLoggedClickListener has no member of the same name, which I still need to check. In UrlClickableSpan, inside fragment.apply, it resolves to the fragment. CategoryFragment declares a local like val navController = navController. That still compiles, since the initializer reads the member, but it is worth a quick look. In MyInfoFragment, navigateUp() after an email change should land where goBack() did. I haven't confirmed that yet.

A test should pin down that each button on the recipes screen opens the category destination with the expected FilterBundle: empty sets, with showFavorites false for food type and cooking style and true for favorites. Tapping an item in any of the four lists should open recipe detail with that item's id. On the web view and "my info" screens, the back icon should return to the previous destination, and so should a successful email change on "my info".